The level number in the Plus916 home light view reads one too low after a rotation. At one step above 162° (167.4°) it still shows -30 instead of -29. The displayed level should match the rotation exactly, so users see the value they actually set.

In the run() callback, the level is worked out by casting rotation to int and dividing by 5.4. That quotient is truncated again to get a, and b = a - 60 goes into mTvNum. The double truncation is the bug. Rotations that are exact multiples of 5.4 often have a fractional part, and in floating point the quotient can land just below the whole step. At 167.4°, (int)167 / 5.4 is about 30.9, which truncates to 30, so the level stays at -30 when it should be -29. I could add a small epsilon before truncating, but rounding to the nearest step is the natural inverse of the forward mapping in setLightValue. That is not what the existing comment describes.

So I compute a as Math.round(rotation / 5.4f) and update the comment to match. Off-step values now round rather than floor: 100.7° gives a = 19 rather than 18. The progress value c = rotation / 3.6 stays as it is. A test should pin down that 162° gives -30 and 167.4° gives -29. It should also check that every exact step from setLightValue round-trips to its own level, including the two ends of the range.